Line sums in the business-lunch order list sometimes come out one cent too high. The stored price text is parsed into a double, multiplied by the count, and then rounded up to two places. Binary floating-point error in that product is enough to push an exact amount past the next cent. Sums should be computed exactly from the price text, so an exact total keeps its true value.

In BLunchFragment, when a dish already in the order gets another unit, gkeysum2 is built from Double.parseDouble(gkeyprice) * gcountsum. That product is wrapped in new BigDecimal and then setScale(2, RoundingMode.UP). A new row does the same with keyprice times 1. The BigDecimal(double) constructor takes the exact binary value. With UP rounding, any tiny excess above the true decimal result is enough to bump it to the next cent. The real cause is the double arithmetic, not the rounding step. The fix is to build the BigDecimal straight from the price string and multiply by new BigDecimal(gcountsum). For the count-1 case I use the price string alone. Switching to RoundingMode.HALF_UP would hide the symptom but change behaviour for genuine third-decimal prices. Using BigDecimal.valueOf on the double would still let the product itself carry error.

A price like 3.333 with count 2 must still give 6.67. A price with at most two decimals must now stay exact. The new BigDecimal(String) constructor throws on malformed text, where parseDouble accepted some forms such as surrounding whitespace, so the price format needs a look. ImgDialog and ResMenuItemFragment share this pattern and need the same fix. Tests should check the stored "item_sum " text for known prices and counts.